The database definition no longer matches the rest of the data layer. It still lists the old Search, Favorite, Playlist and Notification entities, an older converter class, and a version and auto-migration chain that do not line up with the schemas the app ships. It also hides the database and its DAOs as internal. The database should be built from the DTO entities the DAOs actually use, be reachable from other modules, and upgrade cleanly from schema 4 onward, so existing users keep their data.

Right now MainDB registers Search, Favorite, Playlist, Notification, WatchedPart, MovieDto and TorrentMetadata at version 8. Its auto-migrations run 5→6, 6→7 and 7→8. It uses Converter as the type converter, and each DAO comes out through a getter function. The DAOs and the generated implementations already work with HistoryDto, FavoriteDto, PlaylistItem, NotificationDto and TorrentMetadata from the dto package. TorrentDao_Impl calls Converters.fromListOfInts, so the entity list and the converter reference are out of step with the rest of the code.

I point the entity list at the dto classes and switch the type converter to Converters. I make MainDB public and drop internal from MovieDao so callers outside the module can reach them. I expose the DAOs as abstract vals instead of getX() functions. That last one is a source break, so every call site that still uses getMovieDao() or the others needs updating.

For versioning I set the database to 7 with a 4→5, 5→6, 6→7 chain. The 4→5 step uses CREATE TABLE IF NOT EXISTS for HistoryDto, WatchedPart, favorite, notification and PlaylistItem, plus their indices. That way a database that already has some of these tables is left alone rather than failing.

Going from 8 down to 7 worries me. Any install that has already been opened at 8 needs a look, and so does how the builder in the companion handles a downgrade. I also need to check that the exported schema JSONs for 4 through 7 match these entities. Otherwise the auto-migration validation will reject them.

A migration test should open a version-4 database, run it to 7, and confirm every table and index exists. It should also confirm a 4-schema database that already has some of these tables upgrades without error. A smaller test should confirm each DAO property resolves and that TorrentMetadata's selectedFiles list round-trips through the converter.